MobileBrands still builds its list of phone brands with the project's own fmt.CollectionBuilder helper. The rest of the app is moving onto the Kotlin standard library collections. This class should follow so it no longer depends on that in-house helper.

Right now the static initializer of MobileBrands passes a fixed array of sixteen brand names, from "samsung" to "htc", to CollectionBuilder.of. The result is thrown away, and brandIndex is then set to 0. Other classes in this effort are moving off in-house helpers like ListHelper, ListOps and StringOps onto CollectionsKt and StringsKt. MobileBrands is one of the places still tied to the old fmt package, so I want to swap CollectionBuilder.of for CollectionsKt.listOf on the same array.

I'm keeping the call as it is, with no assignment, rather than removing it or storing the list. Either of those would change more than the dependency needs. The brand order and contents stay exactly the same, and brandIndex still ends up 0. Once this is done, I still need to check whether anything else uses fmt.CollectionBuilder before retiring it. A test should pin down that loading the class still gives brandIndex 0.